The goods-detail view model no longer builds against the app's shared networking and application classes. The HTTP helper, the application object and the base response callback now expose their singleton, API service, context and failure hook differently. The failure callback in particular may now receive no error text at all. Every request in the view model (goods details, shopping cart, specifications, add to cart and storage centers) needs to follow the current API so the module compiles again. Network failures must still reach observers as a net-error result, even when there is no message.

Each loader in GoodsDetailModel follows the same shape. It gets the HttpHelper singleton through getInstance(), gets the Retrofit service through getApiService()!!, and passes an anonymous BaseCallback built with App.getContext(). Each callback overrides onSuccess, onError and onFailure(error: String), and writes a WrapResponse into its LiveData through asMutableLiveData(). There are five such calls: loadGoodDetails, loadShoppingCart, loadSpecification, addToCart and loadStorageCenter.

Those accessors no longer match what HttpHelper, App and BaseCallback provide. HttpHelper now offers its singleton as a property, instance, and the service as apiService. App exposes the context as application. The sibling view models I'm moving in step confirm the pattern: CollectionViewModel and CouponViewModel use the same names, along with App.cityCode. BaseCallback's abstract onFailure now takes a nullable String. An override declared with a non-null parameter no longer overrides it at all, so the anonymous objects fail to compile until the parameter becomes String?. That nullability is the point that matters most. The other renames are mechanical.

I could wrap the old names in shim functions on the helpers so this file stays untouched. I'd rather not. Compatibility getters would keep two spellings alive for the same singleton. The Java activity callers are already moving to the Companion form, so a shim would only delay the cleanup. Moving the callers to the properties directly keeps every view model uniform. I'm keeping the apiService!! assertions as they are. Changing how a missing service is handled is a separate decision, and the sibling files keep the same assertion.

For the edge cases, a failure can now arrive with a null message. Each onFailure forwards error straight into WrapResponse.Factory().netError(null, error). That only compiles if netError's message parameter already accepts a nullable String, so I still need to check its signature. If it doesn't accept one, that factory must change rather than each call site substituting a placeholder. Observers that render the error text should probably tolerate null as well. The existing comment on loadStorageCenter already warns that the body is null on network failure, and now the message can be null too. Nothing else about the flows changes. Success still posts success(t), and server errors still post serverError(null, code, message). addToCart still does not refresh the cart, so callers must still call loadShoppingCart afterwards.

Other code has to move at the same time: CollectionViewModel, CouponViewModel, and the Java activities that read the token through App.Companion.getToken(). The ClickThrottle callbacks, whose onClick2 override becomes onClick, also change with this. I should search the rest of the project for remaining getInstance(), getApiService(), App.getContext() and non-null onFailure overrides. Any one left behind breaks the build.

A test should pin down the failure path. It should drive a BaseCallback's onFailure with null and with a message, then assert that the corresponding LiveData, such as goodDetailsResult or storageCenterResult, holds a net-error WrapResponse with null data and the given, possibly null, message. A matching success and server-error case per loader would guard against a callback being wired to the wrong LiveData during the edit.